The shared component that renders the assistant's hint rows is named as if it only shows hints. It really draws any list of icon, text and colour entries. It should be renamed for what it does, so other screens can reuse it without confusion.

In both branches of AssistantItemContent, the code fills a hints array with w1.l_2 triples. Each triple holds an icon, a text string and an a0.u_2 colour built from ColorPalette.secondary. The array goes through x1.l_2.q into AssistantModelComponents.HintList with the composer and 0. The else branches call composer.O(). Nothing in those calls is hint-specific, so I'm renaming the component to IconLabelList. I'll drop the old name rather than keep HintList as an alias, because two names for one composable would invite drift.

Every caller of HintList has to move to the new name, and the project probably has callers beyond these two. The arguments stay the same, so rendering should not change. The comment saying entries reach HintList in array index order still uses the old name and needs updating too. A test should pin down that the entries still render in array order, with hints[0] first. It should also check that the composer.O() branches behave as before.